Exceptions thrown on the library's background threads, such as OkHttp's callback threads or the Timer's, go unnoticed by the test suite. A test can pass while the library crashes behind it, for example on a beacon enqueued with a null callback. Any such uncaught exception should make the test that caused it fail.

Today the base test case resets the manager, clears the recorded ads, and stops the manager after each test. It never looks at what happens on the threads the library spawns. When OkHttp runs a callback on its own thread and that callback throws, nothing reaches JUnit. ApiAdapter's beacon is one case: it enqueues with a null callback, and that probably throws on the OkHttp thread. Assertions on the test thread can't see any of this, so the default uncaught exception handler is where I have to catch it.

I'll install a default handler once, in a static block, that appends every throwable to a shared CopyOnWriteArrayList, because several threads write to it. I'll clear the list in setUpAdLib so leftovers from an earlier test don't leak in. In stopAdLib I'll assert, after stop(), that the list equals List.of(), so the failure message prints the throwables themselves. Exceptions that arrive after teardown could show up in the next test's list before the clear, or just be lost. That's acceptable. Once this is in place, the beacon call needs a real Callback that closes the body.